On the period entry screen, once both dates are picked, the toast that reports the period length runs the number straight into the following word. Users see the count glued to the message text. The count and the message should read as separate words, for both the one-day and the multi-day toast.

When DaysToEnd equals DaysToStart, or is greater than it, the code builds the toast text as String.valueOf(DaysToEnd - DaysToStart + 1) joined directly to getString(R.string.tost5) or R.string.tost4. Nothing goes between the two, so any leading space has to come from the string resource. That resource probably has none, since Android resource loading usually trims leading whitespace unless it is quoted or escaped. Resource-side fixes would also have to be repeated in every translation. I will instead put a literal " " between the number and the string in the code, in both branches. The tost3 branch for DaysToEnd < DaysToStart shows no number, so it stays as it is.

I still need to check that the tost4 and tost5 resources, including any translations, do not already begin with a space. Otherwise the fix would produce a double space. A Robolectric test using ShadowToast should check the exact latest toast text. For a same-day pick it should equal "1 " plus tost5. For a longer range it should equal the count, a space, and tost4.